When adding a workboard from people search, typing into the workboard picker's search box has no effect. The list never narrows to boards matching the typed name. Typing a name should filter the picker to the matching boards, so users can find a board without scrolling the whole list.

Today `WorkboardFilterActivity` handles `WorkboardFilterViewEvent.QueryChanged` by doing nothing (`-> Unit`). What the user types never reaches `WorkboardFilterViewModel._query`, so `query` stays at its initial "". The view model treats a blank query as "list my boards", which is why the picker always shows every board. The filtering logic in the view model probably already works off `_query`. The missing piece is the wiring from the event. The simplest fix is to assign `event.query` to `_query.value` in the event handler. That means relaxing `_query` from private to internal so the activity can write to it. A dedicated setter on the view model would be cleaner, and I may come back to it. A non-blank query is debounced, so the list won't update instantly.

The end-to-end test in `PeopleSearchJobsTest` currently taps "Launch plans" right away. Instead, it should type "Launch" into the picker and wait. It should then check that "Launch plans" is listed and "Design reviews" is not, before picking the board and confirming. That pins down that the typed name is kept and actually filters the list. The existing check on the lunch results stays as it is.